The splash screen's view model no longer works with the current ad configuration API or with the splash activity. It reaches the splash ad through old accessors and unchecked casts. It holds the activity through an icon-screen binding type and then casts it back to the splash activity. The activity also has no way to learn that the splash ad has closed, or to end the splash timer itself. The splash ad should load and show through the current ad API. The activity should hear about ad close so it can move on to the next screen, and the view model must not keep the activity alive.

Right now `SplashViewModel` stores `activityHolder` as an `IconActivityBinding?` and later does `holder.activity as SplashActivity`. The type is wrong for this screen and the cast is unchecked. The view model also holds the activity strongly, and a view model outlives its activity across configuration changes. I'll make the holder a `WeakReference<SplashActivity>?` and read it with `get()` before showing the ad. If the activity is already gone, the show path is skipped, the same as when the holder is null today.

The ad access uses `AdManager.adConfig?.ccManager?.j()` for loading and readiness. Slot config and ad options are pulled from `manager.b` and `manager.c` with casts. The config now offers `getAdConfig()`, `fullScreenLoaders.loaderFor(slot)`, `slotCache` and `option`, so I'll move to those. Loading becomes `loadSlot(application, "splashAppopen", SplashAdListener(this))`, and the readiness check becomes `hasCachedAd`. The gate becomes `slotCache.isReady`, then a non-null `option` that is not `isDisabled` and has `networks`. Inside the loop, `matchesSource` becomes `supports`, and `canLoadAppOpen` and `canLoadInterstitial` become `isAppOpenReady` and `isInterstitialReady`. The slot-order walk stays as it is: APPOPEN is checked before INTERSTITIAL, and the first match wins. `option` can be null, so a null check joins the condition and a missing option simply shows nothing. The native and banner listener is making the same move to `bannerLoaders`, `slotCache` and `option`, so the naming stays the same across files.

`AdManager.readyState.distinctUntilChanged()` loses the operator. `readyState` is probably a `StateFlow`, which already skips equal values, and `distinctUntilChanged` on a `StateFlow` is rejected. The `onEach` logic stays the same. A related compile problem is that the public `timeoutRunnable` property exposes the `internal` `TimeoutRunnable` type. So the class becomes public rather than hiding the property.

For navigation, I'll add `_adClosedFlow`, a no-replay `MutableSharedFlow<Unit>` that `SplashAdListener` emits into. I'll also add `events`, which maps each close to `SplashEvent.NavigateToMain` for the activity to collect. I considered reusing the existing `mutableFlow`/`sharedFlow`, but a typed event stream states the intent better and leaves the existing flow's meaning alone. The flow has no replay, so a close that happens while the activity isn't collecting is lost. The activity's `shouldNavigate` flag and `onResume` cover that case: once the ad has been shown, returning to the screen moves on. `navigateToNext` already guards against double calls with `isNavigating`.

The teardown in `onCleared` moves into a public `stopSplash()`, and `onCleared` calls it. That lets the activity end the timer when it leaves early. The `isStopped` guard keeps it idempotent, so a later `onCleared` after an explicit stop does nothing extra. On the activity side, `navigateToNext` becomes callable, the `isNew` field is exposed, and the `ShortCutApplication.instance` accessor replaces `getInstance()`. `SplashEvent` needs a definition in the viewmodel package. `SplashAdListener` needs a look so that it emits into `_adClosedFlow`.

Tests should pin down a few behaviours. Emitting on `_adClosedFlow` yields exactly one `NavigateToMain` on `events`. Calling `stopSplash()` twice, or once and then clearing the view model, removes callbacks and flips `isStopped` only once, and `TimeoutRunnable` returns early afterwards. When the weak reference is cleared, or `option` is null or disabled, no show call happens. With a slot whose units include both types, the first unit with a supporting, ready network is the one shown.